Two problems in the noise bottom player bar. When the bar rebuilds its row of sound items from the play list, it pauses whatever is playing and closes the float window, as if the user had just added a sound. Also, once a countdown finishes, later countdowns no longer update the bar's timer. A refresh should leave playback and the float window alone, and every countdown should keep showing its time.

The refresh method clears noiseBottomPlayerContainer and calls addPlayItem for each entry in PlayHelper.playInfoMap. addPlayItem always checks PlayHelper.isPlay(), and if it is true it posts Event.AudioPauseEvent and calls destroyFloatWindow. That makes sense when the user adds one sound, but a rebuild goes through the same path, so a plain refresh stops playback. I'll add a private isRefreshing field. Refresh sets it to true before the loop and back to false after it, and addPlayItem only runs the pause/destroy branch when it is false. I'm not changing addPlayItem's signature because it is public and other code probably calls it with two arguments. The field is not reset in a try/finally. If addPlayItem throws during the loop, the field stays true until the next refresh clears it. That seems acceptable for a view that is only touched on the main thread.

The countdown problem is separate. onFinish hides noiseBottomPlayerTimer and also calls PlayHelper.setCountDownTimeTasKListener(null), so any later countdown has no listener to update this view. I'll drop that call and keep only the hide. I still need to check whether the timer is made visible again on the next tick, since that code isn't part of this change. Tests should check three things: a refresh while playing sends no AudioPauseEvent, a direct addPlayItem while playing still sends one, and a second countdown after one has finished still updates the timer label.